When a viewer opens a host's private video from the host's profile, the paywall can come up without the buy-with-cards button, so the video cannot be unlocked with cards from there. That entry point should always offer buying with cards.

Today `openVideoPlayer` forwards its boolean to the player as a "showBuyWithCard" extra of "1" or "0". A caller that passes false therefore sends "0", which the player probably reads as "hide the buy-with-cards button" on the paywall. The profile's private-video grid goes through this method, so that path can lose the button. The fix is to stop sending the extra from this method and let `VideoPlayerActivity` fall back to its behaviour when the extra is absent. I still need to check that this default keeps the button.

I keep the boolean in the signature so existing callers compile unchanged, and I update the javadoc to say the paywall's buy-with-cards button stays in place. The other launcher above, with its request code, still sends "0" explicitly, and I leave it alone.

A test should sign a viewer in, open the host's profile and its private tab, and tap the one private video. It should then build the player from the started intent and check that the paywall lock shows and that buying with cards is offered. It should also check that after the purchase the page plays: the lock is hidden and the player holds the video's address.